Starting the PointBase server from the IDE action does not work, because the launch command names a server main class that does not exist in the PointBase libraries. Starting the server should launch the real PointBase network server on both command branches.

StartServerAction builds a command array to launch PointBase in one of two ways. One branch sets PB_HOME in quotes, passes a -Dpointbase.ini path and PB_WIN. The other branch sets PB_HOME and PB_WIN and adds "/database:sample" and "/port:9092". Both pass "com.taldevex.net.netServer" as the class to run. That package name is unclear and does not match the PointBase jars on the classpath, so the JVM probably fails with a class-not-found error and the server never comes up. The fix is to name com.pointbase.net.netServer in both branches. It is a string literal, so the compiler will not catch a mismatch between branches, and both have to be fixed together.

I still need to grep the project for any other reference to the odd package name, such as stop actions, scripts or descriptors. A test should check that the built command array contains com.pointbase.net.netServer in each branch, and that the arguments around it are unchanged: the ini path, PB_WIN, the database name and the port.